The special-check test only covers one path. It checks a single content, saves it, and uploads the check. The scored part of a special check is never exercised: opening a scored section, picking a deduction item and recording a deduction with a recheck time and a description. A regression there would go unnoticed.

The test should also drive a scored item end to end. The upload should then be verified by that item's description reaching the check results on the server, and by the right special-upload record. The test should also run under the host's normal application setup, not a temporary one.

Today SpecialCheckTest opens 混凝土结构专项检查 and checks 受力钢筋的品种、级别、规格和数量符合设计要求 in SpecialCheckDetialActivity. It enters a description and saves, then uploads from the main list. It then asserts that the description shows up in zljcCheckResults and that SPD-1111 shows up in zljcSpecialUploads. The class is pinned to TmpHostApp through @Config, which probably is no longer needed now that ZljcHost sets up the host itself. Dropping it, and its import, lets the test use the same application as the rest of the suite.

To reach the scored part I first need to get back to the special-check screen after the detail activity finishes. I go back from special and wait for 不符合不需整改 to appear. That confirms the saved result is reflected before I continue, and it guards against a race where the next click lands on a stale list.

Next, I click 钢筋连接质量评分 to open SSCActivity. I wait for the item 外观缺陷每处扣1分, presumably drawn from the special check's data, and open it into ScoreCheckActivity_new. There I press ibtn_add to deduct, set tv_set_recheck_time to 2030-01-02 09:30, write 套筒外露丝扣过长 into et_check_des and confirm with 确定. The activity must then be finishing.

For the upload assertions I wait on the new description 套筒外露丝扣过长 appearing in zljcCheckResults, because the scored result is the last one written. I expect the special upload record to carry SPD-1121 rather than SPD-1111. That value probably belongs to the scored item, and the server fixture needs a look to confirm it.

The recheck time is set as plain text on the TextView instead of through a picker. That is enough if the activity reads the view's text on confirm, and I should check that it does. The new activity imports are needed, and TextView is referenced fully qualified to keep the imports small.